The binding class for the backup list row is named StatusTextBinding, which doesn't match its layout, backup_list_item. That makes the restore code hard to follow. Rename it so its name reflects the layout it binds, and update every place that uses it.

RestoreBackupViewModel takes a StatusTextBinding as its first constructor parameter. The class-level comment on that binding says it shows the view model's itemsFlow text and offers a restore confirmation on tap. DataBinderMapperImpl returns it for the tag "layout/backup_list_item_0", and RestoreAdapter inflates R.layout.backup_list_item and casts the result to it. So the binding really belongs to the backup list item layout, and the StatusTextBinding name only describes its single statusText view. I rename the class to BackupListItemBinding, which follows the usual layout-to-binding naming. I leave its fields, including statusText, unchanged.

This is a pure rename. In the view model I only change the import and the parameter type. I keep the parameter name statusTextBinding for now, and the Intrinsics checks keep their order. Everything else that refers to the type has to change with it: ViewModelFactory.create, RestoreAdapter's cast, the mapper's case 2 branch, and the instantiation in RestoreBackupRowTest. That existing row test should still build a binding from a view and drive it through the view model, so it pins down that nothing else changed in behavior.